Sorting a list of sketches that holds more than one ad placeholder can misbehave: two ad entries compared with each other each claim to come first. This breaks the comparison contract and can produce inconsistent ordering or a sort failure. Ads should still sort before real sketches, newest-first otherwise.

Right now `compareTo` returns -1 whenever `this.isAds()` is true, without checking the other side. If both sketches are ad placeholders, a.compareTo(b) and b.compareTo(a) both return -1, which violates the symmetry Comparable requires. A list sort over several ad entries can then give unstable results, and Java's TimSort may throw "Comparison method violates its general contract". The fix is to return 0 when both are ads and keep -1 when only this one is. The existing `o.isAds()` → 1 branch and the `Long.compare(o.dateModified, dateModified)` fallback stay as they are. I'm not tie-breaking ads by date, because the code comment only orders real sketches by date and ordering among ads doesn't matter. The javadoc needs updating to state the three cases.

A test should check that two ads compare to 0 both ways. It should also check that ad versus real gives -1 and 1 as a mirrored pair, that real sketches still sort newest first, and that sorting a list with several ads interleaved with real sketches puts all ads first without throwing.